Several DAO lookup methods each repeat their own logic for choosing a session and deciding whether to close it. A locking read made inside a running transaction joins that transaction's session, and any other read opens its own session. This should follow one rule everywhere, so the copies cannot drift apart.

Today getTSynopsisHistById computes `joined = lock && inTransaction()`. It takes `getTransaction().getSession()` when joined, and otherwise `HibernateAppUtil.getSession(isFlag2006())`. In finally it closes the session only if not joined. The competition, fund-activity, fund-instrument and synopsis DAOs copy the same pattern, the competition DAO with the same `joined` flag and the others under different flag names. Some copies call the no-argument `getSession()`. I'll move both halves into TransactableDAO, which already owns `inTransaction()` and `getTransaction()`. Opening follows the same condition as now. Release decides by identity: it closes unless we are in a transaction and the session is that transaction's own session. That way the finally block no longer needs the captured flag.

There are edge cases to weigh. If opening throws, the session is null. Release then calls closeSession(null), which the old non-joined path also did. The null-key NullPointerException still happens before the try block. The copies that used the no-argument `getSession()` will now pass `isFlag2006()`, so I need to check that this is equivalent for them. Tests should cover three cases: a locking read inside a transaction reuses the transaction's session and leaves it open; a non-locking read inside a transaction opens and closes its own session; any read outside a transaction opens and closes its own session.